The electric bed's wake-up alarm loses its repeat days. If a user picks exactly one repeat day, that day is dropped and the alarm is treated as a one-shot. When the saved configuration is loaded back from the server, the alarm always comes back marked as non-repeating, even when repeat weeks are stored. Choosing new repeat days in the dialog also does not refresh the selection the screen works from. A repeating alarm with any number of days, including one, should keep its days and stay marked as repeating across save and reload.

Right now getWeekArr strips the surrounding brackets from dayOrWeek and then turns it into a list of integers only if the string contains a comma. A single day such as "[3]" becomes "3", which has no comma, so it returns null as if there were no repeat days. Separately, the mAwakeAndSnoreConfig observer builds awakeAndAntiSnoreBean with repeatable hard-coded to false while passing weeks straight through. So the bean can hold repeat weeks but claim it does not repeat. Also, when the user confirms their weekday choice, the code sets awakeAndAntiSnoreBean's weeks and repeatable but never updates dayOrWeek, so getWeekArr keeps using an old value.

The fix for getWeekArr is to check for a non-empty string instead of a comma. The null-weeks case is already normalised to "", so an empty string still returns null. In the observer I'll set repeatable from whether weeks is null or empty, so it matches the data. In the confirm handler I'll set dayOrWeek to the bracketed weeks string when days are chosen, and to "" when none are. That keeps it consistent with the bean and with how getWeekArr reads it.

Edge cases: a lone "[]" reduces to "", which stays null. Integer.parseInt would still throw on stray spaces in stored weeks, so the stored format probably needs a look. A test should cover one day, several days and no days through getWeekArr. It should also check that a loaded config with weeks comes back with repeatable set to true.